The version mismatch check decides whether a new version is newer by reading "major.minor" as a decimal number. That gives wrong answers, for example treating 1.10 as older than 1.9. Newer-version detection should compare major and minor as separate whole numbers.

Right now VersionMismatchChecker builds a "major.minor" string from each split version and runs Float.parseFloat on it, then sets isNewVersion when the new float is greater. A minor component is not a decimal fraction, so 1.10 parses as 1.1 and comes out lower than 1.9, and 1.10 versus 1.1 compare as equal. Float precision could also blur some values. I'll parse newOraganiced[0] and oldOrganiced[0] as integer majors and index 1 as integer minors, using 0 when a minor is absent. Newer means a higher major, or an equal major with a higher minor. Patch-level parts stay ignored, as they are today.

The joined version strings are still built and may still be used further down, so I'll leave them alone. Integer.parseInt throws on non-numeric parts just as parseFloat did, so that behaviour does not change. Tests should pin down 1.10 over 1.9, equal versions not counting as newer, a major bump winning over a higher old minor, and "2" against "1.5".